The abstract base of our menu popups is named Attachable, which says nothing about what it is: a popup anchored to a view that shows items and handles clicks. Readers of the popup code are misled. The base type should have a name that describes a menu popup, with behaviour unchanged.

Today AttachStateDetacher holds an Attachable owner and, on detach, casts it to PopupLayoutHolder when mode is nonzero. Otherwise it treats the owner as the other popup kind, so any other owner fails the cast. Attachable is the abstract class that PopupLayoutHolder and SimpleMenuPopup extend. It declares show(), keeps epicenterBounds and provides shared helpers such as hasItemIcons. The name hints at attach-state handling, which it doesn't do. I'm renaming the class to MenuPopup. I prefer that to extracting an interface or splitting the helpers out, since it is purely a naming fix and the casts keep working.

Every reference has to move together. That covers the field, constructor parameter and local here, LayoutVisibilityListener's target, both subclasses, and the static call MenuPopup.hasItemIcons in SimpleMenuPopup. Other callers probably need a look too. Behaviour is unchanged, so a test only needs to confirm the code compiles and that detach and layout handling still work for both popup kinds.